The personal details screen still writes weight, height and the manual calorie-goal reset through the old save-style calls. The shared preferences helper now uses plain get/set naming, matching the unit toggles it already had, and other screens are moving to it as well. This screen needs to follow so that everything builds and reads the same way. Behaviour must not change. Weight is still stored in grams and height in millimetres, whichever unit is chosen, and changing weight, height, gender, age or the BMR slider still clears any manually set calorie goal.

Today every weight write in this fragment goes through `saveWeight`, every height write through `saveHeight`, and every goal reset through `saveManualGoalCalories(0)`. The unit flags, though, are already written with `setWeightUnitMetric` and `setHeightUnitMetric`. The preferences class this fragment works with, `AppPreferences`, now exposes `setWeight(int grams)` and `setHeight(int millimeters)` next to `getWeight` and `getHeight`. It probably also has a `setManualGoalCalories` beside `getManualGoalCalories`, which I still need to confirm. Other callers such as `UnitFormatter` are moving to the same class, so the save-style calls here are the odd ones out and have to follow.

I could keep `save*` as thin wrappers in the preferences class so this file would not need touching. I'd rather not. Two names for the same write tend to drift apart, and the class already pairs `is…`/`set…` for the unit flags. One naming scheme is easier to read. The semantics line up exactly: `setWeight` takes grams and `setHeight` takes millimetres, which is what each call site already passes. So this is a pure rename at each call, with no arithmetic to adjust.

That has to hold for every conversion path. In the weight dialog, the live picker listener and the confirm handler both store `1000 * value` when metric and `poundsToGrams(value)` otherwise. The cancel path restores `saveCurrentWeight` the same way. For height, metric stores `value * 10` and imperial goes through `inchesToMillimeters`. The height confirm handler also first writes the raw picker value and then overwrites it in one of the two branches. I'll keep that ordering as it is, since only the converted value survives. The cancel path restores the unit flag before the branch reads it, and that order matters too.

The goal reset happens in five places: the BMR slider callback, weight confirm, height confirm, the gender change and the age change. Each must still pass 0, because a stored 0 is what `getManualGoalCalories` documents as "compute from body data". In the height confirm handler the reset runs after `dialog.dismiss()` and before `updateSubtitles`, and that order stays. The age path writes `"age"` straight through `sharedPreferences.edit()`. That still works because the class exposes `sharedPreferences` as a public field, so I leave it alone rather than widen the scope.

Beyond this file, I need to sweep the project for any remaining `saveWeight`, `saveHeight` or `saveManualGoalCalories` callers, and for lingering references to `UserSettings`. If the old methods disappear, the build will flag any I miss, but I'd rather find them deliberately. I also want to check that the keys `"weight"` and `"height"` match what existing installs already wrote, so stored values keep loading. Their defaults are 70000 and 1750 when absent.

A test should pin the storage units and the resets. Setting weight via the metric path with 80 should store 80000 under `"weight"`, and `getWeight` should read back 80 while metric. The imperial path should store `poundsToGrams(n)` and read back n in lbs. Height at 180 cm should store 1800 and read back 180, and the inch path should round-trip through `inchesToMillimeters`. After each weight, height, gender or age confirmation, the manual goal should read 0. Cancelling either dialog should restore the prior stored value and unit.